The activities in this package do not agree on a base class. StartActivity extends the BaseActivity from package `d`, others extend one from `b`, and the hook names getLayoutResId and setupViews are unclear. The code also relies on opaque names such as `h.i_2` and `org.jetbrains.anko.h.a.c`. Every screen should share one base class with clearly named hooks and readable library calls, so the screens are easier to maintain, with no change in behaviour.

StartActivity supplies its layout through getLayoutResId and builds its screen in setupViews. It asks PrivacyDialog.showPrivacy whether a prompt is pending. If none is pending, it starts LauncherActivity and then finishes. If a prompt is shown, onPositiveClick does the same start-then-finish. Both launches go through `org.jetbrains.anko.h.a.c` with an empty `h.i_2` array, and it is unclear what those names are. Sibling screens extend BaseActivity from different packages (`d` and `b`). So there is no single contract for subclasses, and every reader has to decode the call names.

I am moving StartActivity onto `com.welveria.barr.codee.base.BaseActivity` and renaming its overrides to getLayoutId and initViews, the same names PrivacyActivity, ScanResultActivity and LauncherActivity use. I am keeping the launch behaviour exactly as it is. Each launch still goes through Anko's internalStartActivity with an empty `kotlin.Pair` array, not a plain Intent. LauncherActivity uses a plain Intent, but switching here would be a behaviour-neutral yet separate decision. Both branches must still finish after starting the launcher so StartActivity leaves the back stack.

The base class itself, and any activity still overriding the old hook names, probably need to be updated together, or those overrides will stop being called. A test should pin down two cases: with no pending privacy prompt, LauncherActivity starts and StartActivity finishes; after a positive click, the same happens.